The reprint-ticket action no longer builds. The lottery screens helper class and the sales state's last-ticket field were renamed elsewhere, and this action still uses the old names. It needs to follow the new names so reprinting the last ticket keeps working exactly as it does now.

In ReprintTicketAction, kind 2 builds a ScreenActions with kind 2. It passes that, together with the loading state, to LotteryScreens.showThenDismiss. The default branch reads the last ticket once, at click time, from SalesState.last. If that is null, it calls showError with "Todavía no hay ticket para reimprimir" and prints nothing. Other code now calls the helper class LotterySscreens, as in SelectSorteoAction's LotterySscreens.stable and ResultsContent's LotterySscreens.StyledLabel. The state's last-ticket field is now called ultimo. The two old references therefore point at names that are gone.

I'm updating the two references rather than keeping a forwarding LotteryScreens class or a `last` alias on SalesState. A second name for the same thing would just drift. I still need to check that showThenDismiss exists on LotterySscreens with the same three parameters, and that ultimo holds the same last-sold ticket that `last` held. The null check and the error text stay as they are. A test should pin two cases. With no ticket sold, reprint shows that exact message and prints nothing. After a sale, reprint uses that ticket.